Screen tests that run after other tests in the same JVM pick up stale local-broadcast state. The local broadcast manager is held in static fields, so one made by an earlier test is tied to that test's application and hands receivers that test's settings. Each screen test should start as a fresh process would, with broadcasts bound to its own application.

Robolectric gives every test a new application object, but static fields persist across tests in the same JVM. LocalBroadcastManager caches its singleton in the static mInstance, and BoxApplication also keeps its own static reference in mLocalBroadcatManager (the misspelling is the real field name, so reflection must match it exactly). Once an earlier test fills either cache, a later screen test reuses a manager built around the old application's context. Receivers registered through it then read that earlier test's settings, so results depend on test order.

The simplest fix that fits the shared base class is a JUnit @Before in ScreenTestBase. It uses reflection to null both statics, and the next call lazily rebuilds them against the current RuntimeEnvironment application. Both fields have to be cleared: clearing only mInstance would leave BoxApplication handing out its stale copy. Reflection is needed because neither class offers a reset. It stays in test code rather than adding a test-only hook to production classes. If either field is renamed, getDeclaredField throws and the test fails clearly instead of silently skipping the reset. A good check is to run two screen tests with different settings back to back and confirm the second sees its own settings.